On the hospital signup form, the address field and the email and confirm-email fields get the wrong on-screen keyboard. Today their input type is a bare flag or variation with no input class, so Android does not treat them as text fields. The address box should accept multi-line text, and the email fields should bring up the email-optimised keyboard. This matters because users hit awkward keyboards or lose multi-line entry while filling in required signup details. Both email field pairs in the additional-info sections need the fix, as does the address field.

In the signup data builder, questionModel6 ("Address Information") gets its input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own. A comment above it even says the stored type is the bare flag. In both additional-info branches, the "Email *" and "Confirm Email *" questions (questionModel9/10 in one, questionModel6/7 in the other) use InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android's input type is a class in the low bits plus flags and variations. A variation or flag with no TYPE_CLASS_TEXT is not read as a text field, so the keyboard doesn't pick up email layout or multi-line behaviour. That explains the wrong keyboards users see.

The fix is to OR TYPE_CLASS_TEXT into each of these values, so the fields become TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I could instead have whatever consumes QuestionModel add the class bit when it applies the type to the EditText. But the model should hold a complete, valid input type, and other question models in this file probably already store full values. Keeping it here keeps the data self-describing. I'll also replace the stale comment, since it describes the old bare-flag behaviour.

I need to fix all four email assignments, not just one branch. Otherwise one signup path keeps the broken keyboard. Nothing else in the assignments changes: question names, clickable settings, and which list each model goes into stay as they are. Whatever reads getInputType probably passes it straight to setInputType. Still, that code needs a look in case it compares the value against the bare constants, for example to decide email validation or multi-line layout. Such a check would stop matching once the class bit is included.

A test should build each question list and confirm that the address question's input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE. It should also confirm that every email and confirm-email question has TYPE_CLASS_TEXT with the email-address variation. The test should cover both additional-info branches.